The asset-module protocol test is harder to read than it should be, and its checks are loose. The service and callback round-trip test keeps a separate "sent" list next to the received calls and only compares the two lists as a whole. The extraction test tracks transaction codes apart from the bundles, so it cannot say which bundle arrived with which code. I want each received call checked against the call that was just sent, and each extraction bundle tied to its transaction code. The test should stay short and be plainly readable as a description of the protocol.

Right now the round-trip test builds arguments with a helper, args, which fills each parameter by type and also appends a rendering of the call to a separate sent list. Then it invokes through the client or through AssetModuleCallbackProxy. The recorder on the receiving side writes into calls. At the end the test checks that sent has 23 entries and that it equals calls. To find the protocol methods it walks getMethods() and keeps only those whose declaring class is the interface. The same loop appears twice, once for AssetModuleService and once for AssetModuleCallback. Bundles are numbered by a running counter, and a Bundle, a List, a callback and a plain value are each rendered by one show over an Object array.

Comparing two whole lists works, but it says nothing direct about which receipt belongs to which send. I would rather log both sides in one place. The plan is a callAll helper that, for each method the type declares, builds the arguments, records the call as sent into calls, and then invokes it. Because a local binder dispatches synchronously, each received record should come right after its sent record. The assertion becomes 46 entries, twice the old 23, with every even entry equal to the next. That ties each receipt to its own send and drops the sent list completely. I also split show so it renders one value at a time, and record joins the values with spaces. That way the proxy handler, the callback stub and callAll all share the same rendering.

I use getDeclaredMethods() in place of the getMethods() filter, since it asks the same thing more directly. One edge needs a look. If either interface ever gets default methods, or synthetic members such as lambda bodies, getDeclaredMethods would pick those up too and the count of 46 would break. I should check that both interfaces only declare the protocol methods. Method order from reflection is not fixed, but that no longer matters, because each pair is compared where it sits. Bundle arguments are now named by parameter index ("b" + i) instead of a running counter. They stay distinct within a call, so swapped bundles are still caught. Lists become List.of, which lets me drop the Arrays import.

In the extraction test the callback stub adds each bundle's key to calls, and it adds the transaction code to a separate codes list once per transaction. The check is that codes equals 2, 3, 4, but that cannot show that p and q came on code 2 rather than split across codes. I want the stub to record the code with every bundle it reads. Then the expected list reads "2 p", "2 q", "3 e", "4 d", and the codes list goes away.

The cancel handler currently renders the callback through String.valueOf before recording it. Since show already falls back to String.valueOf, passing cb straight in still gives "cancel x2 null" for the null binder sent on code 2. The long interface descriptor string appears twice, for the callback stub and for the interface token, so I pull the shared prefix into a PROTOCOL constant.

The tests should pin down three things. Every declared method on both interfaces arrives with identical rendered arguments, in step with its send. Cancel on code 2 reaches the handler with a null callback. Request on code 3 produces exactly those three callback transactions, with their codes and bundles in order.